On my own profile there is no place to wear the profile effects and avatar frames I already own. To change either, I have to leave the profile. When I do change my frame, my own profile header keeps showing the frame from the last profile load instead of the one I am wearing now. I want my own profile to list the effects and frames I own, so that one click wears an item and a click on the worn effect takes it off. Other users' profiles should show the same result.

Right now `ProfileScreen` builds a `ProfileViewModel` per `userId` and, in a `LaunchedEffect`, only calls `loadProfileData()`. The sticker store is never touched there, so its `profileEffects` and `avatarFrames` may still be null when the profile opens. For the own profile the list shows the achievements, then `ShowcaseRow`, then the section layout controls. Nothing lets the user pick what they wear. `ProfileHeader` draws the avatar with `profile.avatarFrameId`, which is whatever the server returned on the last load. So a frame change made in this session does not show in the header until the profile reloads.

The pickers need the owned items, so on the own profile the launched effect should also call `controller.stickerStore.refreshAll()` after loading the profile data. For the header, the own profile should read `controller.user.avatarFrameId`, which the frame save keeps current. Other profiles keep `profile.avatarFrameId`.

I don't want to write new selection logic. The grid cells that already wear items can be reused directly. `ProfileEffectGridItem` gets a reload callback, and I pass `vm.loadProfileEffect()` there so the effect drawn behind the header follows the choice. `AvatarGridItemContent` gets the controller, which updates the user's frame. A new composable, placed after `ShowcaseRow` and shown only on the own profile, filters both store lists to `owned` and renders each in its own `LazyVerticalGrid`. It also shows a shared message line in `AppColors.lightRed` when a save reports something.

`AvatarGridItemContent` has to change for this to fit. It currently writes its success and failure text into `controller.error` and runs its own `patchAvatar` coroutine. It should instead take a `message` state like the effect cell does and hand the save to the shared `saveAvatar` helper. That way both pickers report through the same line. Its `selectedId` becomes a non-null `MutableState<String>`, matching `controller.user.avatarFrameId`. Its function type becomes a plain `(LazyGridItemScope, Int)` so I can call it as `frameCell(this, index)`. Every other caller of that class needs checking for the new parameter and type.

There are some edge cases. A lazy grid inside a `LazyColumn` item needs a bounded height, so each grid gets a fixed height: 200.dp for effects and 150.dp for frames. Before the store refresh finishes, the lists are null, so `orEmpty()` yields empty grids rather than failing. The selected-effect state is keyed on `vm.effect` and the selected-frame state on `controller.user.avatarFrameId`. That way they reset when a reload or a save changes the source. The frame grid gets its own loading flag, but the cell never sets it, so a second click is not rejected while a save is still running. The frame cell still ignores a click on the frame already selected. Only the effect picker takes an item off on a repeat click.

A test should drive the selection actions the way the cells do. It buys an effect and a paid frame for one user, wears both, and then checks through a second user's `ProfileViewModel` that the profile reports the new frame id and effect. Running the actions again with the already-selected flag should clear the effect and move the frame off the bought one. After that, the other user's view should report the current `frameId` value, the effect endpoint should return null, and the message should be empty at the end.